The view injector for SettingsFragment reports the wrong field name, 'mListView', in its binding description, while the actual field is listView. If the list view is missing, the error names a field that doesn't exist. The messages should name the real field, and the redundant casts and unused imports should go.

Right now the SettingsFragment injector finds android.R.id.list with findRequiredView, casts the result to View, and then casts the castView result to ListView before assigning target.listView. Both calls use the description "field 'mListView'". That name is stale, probably left from an older field naming scheme, because the field is now listView. So any failure message points at a field that doesn't exist. The explicit casts are also unneeded: findRequiredView already returns a View, and castView probably infers its type from the assignment target, as several of the other injectors changing alongside rely on.

I'm fixing this the same way as the sibling injectors. I'll drop both casts, set the description to "field 'listView'", and remove the ListView import, which is no longer used. The View import stays because the local view variable still needs it. The binding id and the target field are unchanged. A test should check that a layout without android.R.id.list produces an error message containing 'listView'.